Three behaviours the project relies on have no tests. The local file system layer must report metadata for a path (regular file or not, size), report nothing for a path that is absent, and move files atomically. A failed move from a missing source must surface as a plain file-not-found error. A NewHope private key must come back from Java serialization equal, with the same hash and encoding. A JSON adapter for a base type must pick the subtype by a label field, fall back to a default for unknown labels, and write the label back. Without tests, regressions in any of these go unnoticed.

I plan to pin these down in the existing test class rather than start new fixtures, because they are small round-trip checks. For the file system I will work in a real temporary directory created through java.nio and write a three-byte file. I will turn each java.io.File into the project's path type with a small helper that calls PathFactory.of on the file's path with false. Then readMetadata on the source should give isRegularFile true and a size of 3.

After an atomicMove to a sibling name, readMetadata on the old path should return null, not throw, and the target should report the same size. The edge case I care most about is a second move from the now-missing source. I want to assert the exact exception class, java.io.FileNotFoundException, and not just any exception. Callers probably branch on that type, and an NIO NoSuchFileException leaking through would be a real behavioural difference.

For the NewHope key, I will build an NHPrivateKey by assigning privateKeyParams directly from NHPrivateKeyParameters over a short array. The array will hold 1, 2, 300 and -4 on purpose. The value 300 does not fit in a byte and -4 is negative, so a lossy or sign-mishandling encoding would show up. I will push the key through ObjectOutputStream and ObjectInputStream and check three things on the copy: equals, hashCode, and getEncoded compared with assertArrayEquals. Checking only equality could hide a hashCode that depends on identity.

The adapter test needs an AdapterRegistry over a mutable list of factories. The first factory is a lambda that returns a hand-written adapter for StringBuilder, reading and writing a "last4" field. The second is a GenericAdapterFactory for CharSequence keyed on "type", with the single label "card" mapped to StringBuilder and "unknown" as the default. The factory order matters, since the generic factory probably asks the registry for the subtype adapter. The final true argument is unclear to me; it probably enables the fallback, and the test will exercise that path either way.

I will assert four things. A card object should decode to "4242". A "bank" label should yield the default string. Encoding a StringBuilder should produce the label appended after the subtype's own fields, compared as the exact string with last4 first, then type. JSONObject.NULL should decode to null. That exact string comparison depends on org.json's key ordering, so if it proves brittle I would switch to comparing fields instead.